Several Robolectric test classes, WalletOrderPayTest among them, each carry the same setup hook. It reaches into ButterKnife's static click debounce so that a click left pending by an earlier test does not swallow the next test's clicks. The workaround should live once in the shared test setup, so every test starts with clicks answering and new test classes cannot forget it.

Today WalletOrderPayTest has its own @Before method, clicksAnswer. It uses reflection to get the static "enabled" field of DebouncingOnClickListener and sets it to true. VoucherRedeemTest, WalletCardTest, LoveCodeTest, MyVoucherTest, VoucherShopTest and ProductVoucherTest each hold an identical copy. The problem is shared state: the debounce flag is static, so a click an earlier test left pending leaves it false, and the next test's taps are dropped. That is the same kind of leak AppTestBase already handles when it resets the server and the app's singletons before each test.

So I am moving the reset into AppTestBase's per-test setup, next to the singleton reset, and deleting the copy from every subclass. This beats keeping per-class hooks, because any AppTestBase subclass that taps a ButterKnife-bound view needs it. The base setup probably already declares the reflective exception it can throw, but I still need to check that, and check that Field is imported there. In this file, the DebouncingOnClickListener, Before and Field imports go away with the hook. The existing click-driven tests, such as the wallet payment flow, should keep passing when run in any order, since they pin down the behaviour.